In the scenario-adding screen, the add button handler keeps the layout of the scenario slot it is about to reveal in a local called tmp. The name says nothing about what the variable holds, so the method is harder to read than it should be. The variable needs a name that says what it is, and the behaviour must not change.

Right now btn_add walks slots 3 through 8 in order. It picks the first slot whose checks string still equals "0000000000", stores that slot's layout in tmp, and makes it visible. If every slot already has checks set, it returns early. The comments explain the order and point out that nothing is written to userPrefs, so the next loadScenarios hides the slot again. The logic itself is fine. The only problem is that tmp hides the meaning, and slotLayout says it exactly.

I am only renaming the local, everywhere in this method. I will not restructure the if/else chain into an array or a loop, even though the repeated senarioNChecks and senarioNLayout pairs suggest one. That would be a behavioural refactor and needs its own review. Because the variable is local, no other code can depend on its name. Any tests, for example that the first default slot becomes VISIBLE and that nothing happens when all slots are filled, should pass unchanged.